The gene-manager screen no longer builds or behaves right because its navigation calls go through the unclear methods `t(...)` and `G()` on the nav controller. These do not match the standard Navigation API used elsewhere. Its three forward routes (manager permissions, transferring super manager, setting a manager) and its back button in the title bar should work through the normal NavController calls, so the screen compiles and navigates like its sibling fragments.

Today GenManagerFragment builds a Bundle with either "groupId" or "id" and passes it, with an id from NavGraphBuilder.stringToId, to `navController.t(...)`. The route strings are "app_bxy_main_SettingManagerPermissionFragment", "app_bxy_main_TranSuperManagerFragment" and "app_bxy_main_SetManagerFragment". The title bar's left icon calls `navController.G()`. Those names are unclear and don't line up with NavController's real methods. The same fix is going into the sibling fragments (CalcRelationFragment, ShiXiFragment, GenLogFragment and others), which move to `navigate` and `navigateUp`. I'll do the same here: `navigate(id, bundle)` for the three forward routes and `navigateUp()` for back. That keeps the route strings and bundle keys exactly as they are. I also add the import of `com.telsalix.app_bxy_main.R`. The file probably refers to R resources, and the other fragments in this module import it the same way.

I'm not adding a wrapper or helper. Every fragment already holds `navController` from BaseFragment, and calling the standard API directly matches the other files. A test should check three things. Each click handler navigates to the id that stringToId resolves for its route string. The bundle carries the expected "groupId" or "id" value. The back icon pops one level. The comment that layout names don't match their actions also needs a look, so each click still reaches the right destination.